Reminding ("催办") a task in the activity evaluation-object management does not actually reach anyone. For tasks that are pending or in progress it only increments a counter and stamps a time, so the handler never receives a message. It also misses handlers whose user record no longer exists, because it only looks at the handler's enable flag. Reminding should send the handler a real reminder message. Any task whose handler is missing or disabled should be marked suspended, as it already is for disabled handlers. Separately, exiting an evaluation object should no longer end its running processes on its own, because the exit operation now ends them per node.

Today `pushTask` loads each task, rejects anything that is not pending or processing with `STATUS_NOT_REMINDABLE`, and then reads the handler DynamicObject directly. If the handler has an `enable` property set to false, the task goes to PENDING (suspended) and gets `HANDLER_DISABLED`. Otherwise it bumps `remindcount` and sets `remindtime`. Either way the task is saved. So a "successful" reminder is purely bookkeeping and no one is notified. The handler check is also weaker than the one the handler domain service already applies when assigning users. A deleted user, or a handler object without the property, slips through as remindable.

I want the validity test to be the same one used elsewhere, `FlowRuHandlerDomainService.checkUser(handler.id)`. A non-null result means the handler is missing or disabled. In that case the task is set to PENDING and saved, and `HANDLER_DISABLED` is returned. In the remindable case I stop touching the task at all. Instead I send a message through `MsgSendDomainService.sendMessageWithUrl` to the single handler id, passing the task as the source and a localized "任务催办" title. That means the save moves into the suspended branch only, and the remind counters are no longer written. A task without a handler probably yields id 0, and `checkUser` should reject it. That is worth confirming, so a reminder never goes to user 0. Because I import `MsgSendDomainService` from the pbs module, the dependency has to be available to this business project. The message key `ActEvalObjManageApplicationService_2` needs a resource entry.

`exitObject` currently saves the objects and then queries `pbs_flowruproc` for every unfinished process of those objects, calling `endProcess` on each. The exit operation now ends processes per node, so doing it again here would double-expire roles and tasks. It could also end processes on nodes the operation chose to leave alone. I reduce `exitObject` to the save and update its comment. Whoever calls it must already be ending processes node by node, and that caller needs a look to confirm.

In `endProcess`, the closed-status list was built inline. The handler domain service is gaining a public `CLOSED` list with PROCESSED, EXPIRED and RETURNED, which is the same set. I reference that so the definition lives in one place. The evaluation task domain service is dropping its private copy for the same reason.

While here, I gather the scattered static fields at the top of the class: `INTERVIEW_OBJ_HELPER`, `EVAL_TASK_DOMAIN_SERVICE`, `FLOW_HANDLER_DOMAIN_SERVICE` and `RESET_RULE_SYNC_LIMIT`. Their values do not change, and mid-class declarations are easy to miss. I add the `HashMap` import for the empty message parameters. The imports that only `exitObject` used may now be unused and should be checked.

Tests should pin down several things. A processing task with an enabled handler returns success, stays in its status and triggers exactly one message to that handler. A task whose handler user is deleted, not just disabled, becomes PENDING with `HANDLER_DISABLED`. A processed task returns `STATUS_NOT_REMINDABLE` and is not saved. `exitObject` saves the objects without altering any process, role or task rows. `endProcess` still leaves processed, expired and returned tasks untouched.